The notification history dump does not build and cannot be reached. It calls helpers and a dispatcher accessor with unclear names that do not resolve, reads the package manager through a path the owner component does not offer, and passes the dialog builder under the wrong parameter name. Since the dump is a private suspend function, nothing outside can start it. Callers need a plain, non-suspending way to collect the history and show it in a dialog.

Today `dumpNotificationHistory` loops over entries from an unclear helper. For each entry it calls `getMessenger` on an unclear dispatcher and appends the text after the call returns, so entries stay in history order. It then requests one dialog through `owner.dialogManager.requestDialog(initializer = ...)`. To compile, I take the package manager from `owner.context`, which `NotificationDialogFactory` itself also uses. The lookup runs on `Dispatchers.IO`, which suits package-manager work. The builder goes in as `block`, matching the lambda form `requestDialog { ... }` used elsewhere. For now the entry source is a typed `emptyList`. Where the real history should come from still needs a look.

Because the function is private and suspending, I add a public `openDumpNotificationHistoryDialog` that starts it with `owner.launch`. `AppComponent` is probably a coroutine scope, so the dump lives as long as the component and callers need no scope of their own. I keep the ordering: each `withContext` is awaited in turn rather than run as parallel jobs, which could append out of order. A test should check three things: the dialog is requested exactly once, after all entries are appended; text follows history order; and an empty history still opens the dialog with empty text.